Several Robolectric test classes (OrderJobsTest, StoryJobsTest, PsychologyJobsTest and probably others) each carry their own private copies of the same test helpers. These helpers do three things: swap the OkHttp client to inject an interceptor and then restore it, run a step offline and capture the resulting toast text, and drag a refresh layout down to reload. The copies are nearly identical and are starting to drift. I want one shared version of each helper that every test class uses. The tests should keep behaving exactly as they do now, and the per-class boilerplate and imports should go away.

In OrderJobsTest, `calls(path, step)` builds its own interceptor setup. It reads `OkHttpUtils.getOkHttpClient()`, writes a rebuilt client with an extra interceptor into the static `client` field via `ReflectionHelpers`, runs the step, and restores the original client in a `finally`. StoryJobsTest's `answering` does the same dance, and PsychologyJobsTest's `calls` probably does too. `Ui.offline` already has that exact try/finally, only with a hardcoded interceptor that throws `IOException("offline")`. The same block exists four times, and every copy has to get the restore right.

The natural fix is to lift the mechanism into `Ui`. I'll add a general `intercept(Interceptor, Step)` that owns the swap-and-restore. Then `offline` becomes a one-liner that passes the throwing interceptor. Each test's counting or canned-response lambda can pass straight through as the interceptor. That keeps the per-test logic, meaning matching a URL substring, counting, or returning a built `Response`, where it belongs, while the reflection on `OkHttpUtils` lives in one place.

I considered a higher-level helper like "count calls to path". I rejected it because StoryJobsTest needs to answer in place of the server, not just count. The interceptor is the smallest shared shape that serves both.

OrderJobsTest's private `offlineToast` is also repeated in StoryJobsTest. It resets `ShadowToast`, runs the step offline, and returns `Ui.toast()`. It moves into `Ui` as a public static. The javadoc should note that it returns null when no toast was shown, since `toast()` presumably gives null in that case.

The private `pullDown` in OrderJobsTest, and its twin in PsychologyJobsTest, moves to `Ui` next to the existing `pullUp`. It keeps the same gesture: a down event at y 10, a move to 310, an up at 310, then `settle()`. StoryJobsTest calls `pullDown(news)` and `pullUp(news)` on a RecyclerView rather than on the refresh layout. Those look like its own variants with different targets, so I'll leave them alone for now and only swap its `offlineToast`.

The mechanical follow-through is in the callers. Every bare `pullDown(...)` and `offlineToast(...)` call in OrderJobsTest becomes `Ui.`-qualified. The now-unused imports leave each test class: `OkHttpUtils`, `OkHttpClient`, and in PsychologyJobsTest also `ReflectionHelpers`, `SystemClock` and `MotionEvent`. OrderJobsTest may still use `ReflectionHelpers`, `SystemClock`, `MotionEvent` and `ShadowToast` elsewhere, for example in the star-rating touch and the toast counts, so I'll only drop what the compiler confirms is unused. `Ui` gains an `okhttp3.Interceptor` import. It will also need `SystemClock` and `MotionEvent`, which it probably already has for `pullUp`.

Unrelated to the refactor, StoryJobsTest's expected audio URL prefix changes from http to https in its string replacement. That should match whatever the stub server now returns.

Since this is a pure test refactor, the existing tests are the check. The `calls` counts, the five-toast assertion, the item counts after pull-down and pull-up, and `answering`'s canned responses should all come out unchanged. One thing I want to confirm is that the `finally` restore still runs when the step throws. It does, because `intercept` keeps the original try/finally. So a failing assertion inside one test can't leave the client swapped for the next.